On the source-picker screen, searching works only for the first page. When I search and then pull up to load more, the extra rows are unfiltered: they come from the full list, mixed in with the search results. Separately, if a load-more request fails, the page counter has already moved on, so the next pull-up skips a page. I want paging after a search to stay within the search results until the search is cleared by pulling down. I also want a failed load-more to leave paging where it was, so no rows are silently lost.

Right now `startSearch` sets `pageIndex` to 1 and fires its own POST with a "keyWord" parameter, reusing request id 355 so `onSuccess` treats it like a normal load. The keyword is only a local value inside that request, though. `onPullUpToRefresh` increments `pageIndex` and calls `getData`, which always issues `volleyStringRequest_GET_PAGE` with no keyword. So page 2 onward of a search is unfiltered data. `onPullDownToRefresh` clears the search view and reloads page 1 unfiltered, which is the intended behaviour, but nothing is remembered between the two paths.

I'll keep the current keyword in an activity field, `keyWord`, that starts as an empty string. `startSearch` strips "&keyword=" from the text as it does now, stores the result in the field, and sends that. `getData` then checks the field: if it is non-empty, it builds the same parameter map and calls `volleyStringRequest_POST_PAGE` with id 355; otherwise it keeps the existing GET. Pull-down resets the field to "" alongside `searchView.setClear()`, so a refresh really does drop the filter. I could instead have `getData` read the text back from `searchView`, but the view is cleared on pull-down and I don't know what text state it holds. An explicit field is clearer and matches exactly what was sent. An empty search string falls into the GET branch on later pages. That is probably fine, since an empty keyword means no filter anyway.

For the page counter, `onFailure` will decrement `pageIndex` when the id is 355 and `pageIndex` is above 1. Page 1 is never decremented, so a failed first load or a failed search can't push the index to 0. One caveat is that a failure of the search request itself also has id 355. It resets to 1 first, though, so the guard leaves it alone.

A test should check several things. After a search, a pull-up sends a POST carrying the same keyword with page 2. After a pull-down, the next load is a GET on page 1 with no keyword. A failed pull-up on page 2 leaves `pageIndex` at 1, so a retry requests page 2 again. A failure on page 1 leaves it at 1.